On the account balance history screen, loading more rows makes the list jump back to the top. The user loses their place every time another page arrives, so long histories are hard to scroll through. The points history screen behaves the same way. Later pages should appear below where the user already is. A failed load-more should also stop its footer indicator instead of leaving it spinning.

In onResponse, MineAccountBalanceActivity builds a new AccountBalanceAdapter and calls productList.setAdapter on every reply. Setting a fresh adapter on a ListView resets its scroll position, so after a load-more the first visible row goes back to the start. Page 1 also assigns lists = response, so the field now points at whatever list came back. I want the adapter created and attached only once, when balanceAdapter is still null. After that each reply mutates the same list and calls notifyDataSetChanged. For page 1 that means clear plus addAll instead of reassigning, because the adapter holds a reference to lists. Reassigning would leave it showing stale data. I could save and restore the scroll position around setAdapter instead, but that keeps the churn and fights the view.

The error listener only calls stopRefresh, so a failed load-more leaves the footer spinning. I'll also call stopLoadMore there. pageNo stays unchanged, so a retry asks for the same page again. MinePointActivity follows the same pattern and gets the same treatment. A test should give both screens more than 20 rows, scroll partway down, and trigger load-more through the footer. It should then check that there are more than 20 rows and that getFirstVisiblePosition is unchanged.